The image carousel (ImageRecycleView) only sets itself up on the first call to setImageResources. When a later call passes a list of a different size, the indicator dots and the item count keep the first list's size. Dots then go missing or extra, and slide positions map to the wrong items. A carousel that starts out empty can also misbehave when an item is selected. Reloading with a new list should rebuild the carousel to match that list.

Right now setImageResources builds the indicator dots and mAdvAdapter only when mAdvAdapter is null. After that it just notifies. So totalCount, mImageViews and the dots stay tied to the first list. If the list grows or shrinks, position %= totalCount in onItemSelected uses a stale count, and the dots no longer match the pictures. Separately, if totalCount is 0, that modulo is a division by zero. That can happen on first use with a null list.

I will keep the rebuild-once path. I will also enter it whenever mImageViews.length differs from the new list's size. For a null list I compare against totalCount, which keeps the current behaviour of leaving totalCount alone. I reset mImageIndex to 0 on rebuild, because the old index may be out of range. Same-size updates still only notify, which avoids needless rebuilds.

In onItemSelected I return early when totalCount is 0. I should check that mImageViews is always set once the adapter exists, because otherwise the length check could fail.

Tests should cover three cases. Shrinking and then growing the list should give matching dot counts. Selecting an item in an empty carousel should not crash. A same-size reload should keep the existing adapter.